On the main screen, several taps first ask the server whether the user is authorized and act only when the answer arrives. The affected taps are the buttons on the rejected page, the first page's continue button, the message icons, the bank-card row and the withdrawal after the fee is confirmed. If the user leaves the screen before that answer arrives, the late reply still tries to open a page or update the screen that is gone. This can crash the app or start something the user walked away from. A late reply should do nothing once its page has left the screen.

Each of these fragments (AuditFailureFragment, MainOneFragment, MainTwoFragment, IndexFragment, BackMoneyFragment, CashLoanslFragment) handles a tap by calling ApplicationStateManager.isAuthorized and acting in the listener's onSuccess. That action starts MessageListActivity with a new Intent built from getActivity(), calls getString, or sets tvTime's text through getActivity().getResources(). By the time the reply lands, the activity may already be paused, stopped and destroyed. Then getActivity() is probably null, and the listener either throws or launches a screen for a user who has gone. The reply is asynchronous and nothing ties it to the fragment's lifetime, so this is the cause.

The smallest fix is to make every such onSuccess return early when getActivity() is null. I considered dropping the reply centrally in ApplicationStateManager, but CashLoanslFragment passes its own contenxt rather than getActivity(), so the manager cannot reliably tell whether the page is still showing. Cancelling requests on destroy would need per-fragment bookkeeping of calls I don't own. A null check on the same getActivity() the listener is about to use is local and easy to verify. I prefer it to isAdded() because it guards exactly the value being dereferenced.

Placement matters. In AuditFailureFragment's first listener and in MainTwoFragment, hideLoading() already runs first, so the guard goes right after it. In IndexFragment and MainOneFragment the hide sits inside the switch or after it, so the guard goes first and the loading is simply not hidden for a page that has left. I'll update MainOneFragment's comment, which currently promises every path hides the loading, to say "unless the page has already left its screen". CashLoanslFragment has three listeners: the tap, withdrawalMoney and the direct payout. Each gets the guard before it swaps the loading text, because getString on a detached fragment would probably throw as well.

For tests, LoanJobsTest's main helper only returns the activity, and I need the ActivityController to drive pause, stop and destroy. So I'll split out an opened(page) that returns the controller and keep main as a thin wrapper. A leave(page, tab, tap) helper then opens the screen and switches to the second tab if asked. It waits until things are quiet, asserts performClick returns true so the tap really hit a listener, destroys the activity before the reply, and waits again. Probably the base test fails on any crash or unexpected start during that last wait. I still need to check that in JobTest.

The tests should cover every guarded path. The rejected page needs both btn_commint and rl_right. The first page's btn_continue and the second tab's rl_my_bank_card need cover too, as does the index page's rl_right. The message icon on the repayment page and on the cash-loans page need cover as well. The fee-confirmation path is special: wait for the offer of 3000.00元, tap withdraw, wait for the dialog whose message starts with 到账金额, and confirm with btn_ok. Then leave and assert the reported state is "6", which pins that leaving blocks no crash and changes nothing unexpected.